The home screen's launcher grid keeps its own separate model for its entries: an app entry, an add-app entry and a shared base type, each with its own field names. The realtime part of the app already models the same virtual-core apps and the add button in its own way. Having two parallel models means every launcher feature is written twice and the two can drift apart. I want the home grid to use the realtime module's app model directly. Tapping, updating, launching, warning and uninstalling from the home screen should behave exactly as they do today.

Today HomeFragment works in terms of the launcher package's own types. LaunchpadItem is the base, AppItem carries packageName, apkPath, appName and needWarning, and AddAppItem is the trailing add button. The click, long-press and delete-request callbacks dispatch on these types with instanceof. uninstallApp casts to AppItem to get the package name. The update path writes the outside APK path into apkPath and validates it with ApkFileUtils.isApkValid. loadAppData takes the list from ApkFileUtils.getInstalledApps and appends a new AddAppItem.

The problem is duplication. The realtime module already has a model for the same things: PackageAppData for a virtual-core package and AddAppButton for the add entry. I am adding an AppData interface with getIcon, getName, isFirstOpen, isInstalling, isLoading and a default isFixed returning false, so both of those can implement it. getInstalledApps can then return RealTimeUtils.getVirtualApps directly, wrapped in a new ArrayList so HomeFragment can still append the button. The launcher types no longer add anything, so HomeFragment should stop importing them.

I considered keeping the launcher types and converting realtime objects into them inside ApkFileUtils. That keeps a second model alive just to copy fields across, which is the drift I want to end. Instead LaunchpadAdapter becomes a RecyclerViewAdapter of AppData. Its AppClickListener passes AppData, and removeItem takes AppData. HomeFragment follows: launchApp, uninstallApp and the three listener methods take AppData. updateApp, getBackList, showWarning and noWarnStartApp take PackageAppData. The field renames are apkPath to path and appName to name. Those fields, plus packageName and needWarning, have to exist and be writable on PackageAppData. That still needs a check, and so does the claim that PackageAppData and AddAppButton actually implement AppData.

The edge cases mostly mirror the current behaviour. uninstallApp casts blindly to PackageAppData, so it must only be reached through deleteApp. Both long press and the delete request already skip the add button, and that guard has to be rewritten against AddAppButton, not dropped. isFixed is checked first in both handlers. With the default returning false, nothing is fixed unless an implementation overrides it. The permission check still runs before the instanceof dispatch, so even the add button opens the tutorial dialog without permissions. In the not-installed branch, path is still assigned before the outside-installed and validity checks, which keeps updateApp's input the same. removeItem relies on indexOf, so removal depends on how PackageAppData defines equality; identity works because the same instance comes from the callback.

Beyond this fragment, the adapter's bindView needs the delete badge shown only for a PackageAppData installed for user 0. ApkFileUtils needs the new return type. Any other callers of the old launcher types or of AppClickListener need a look; if none remain, the old types can probably be deleted. HeaderWrapperAdapter only wraps the inner adapter and is unaffected by the item type.

A test should pin down several behaviours. loadAppData always ends with an AddAppButton, even when getVirtualApps returns nothing. A tap on the add button reaches onAddAppButtonClick, and a tap on a PackageAppData takes the launch or update branch. Long press and delete request on the add button do nothing. Uninstalling removes the entry before the list reloads. The delete badge's visibility follows the user-0 install state.